There is currently no way to open a "nearby" page in the app, so any navigation that targets it does nothing. Users need to be able to reach nearby stores through the usual page navigation, alongside the existing store list and store detail pages.

PageFragmentRouter keeps a list of page handlers and routers. Under the STORE comment it registers StoreListPageHandler and StoreDetailPageHandler, then continues with payment, wallet and others. I expect a page name is only resolved if one of these registered handlers claims it, so a nearby page cannot be routed to unless it has a router of its own. I am writing a NearbyPageRouter alongside the other routers in the pagerouter package. I am importing it here and registering it next to the two store handlers, because it is a store-related page and belongs with them rather than as a branch inside an existing handler.

I am not sure whether the routers are checked in list order. That needs a look, to confirm the new router does not take page names that the store handlers should handle, or the reverse. Separately, the store list screen needs to trigger its list data load when it opens. A test should open the nearby page by name, check that it lands on the right fragment, and check that the store list and store detail pages still route as before.